The sealed item-state hierarchy in app.uistate is named UiState3, and callers such as CardTwoStandaloneViewHolder cast to UiState3.CardTwoStandaloneItemUiState. The name tells readers nothing. It should be the plain UiState, with every view holder, adapter and mapper referring to it under that name.

CardTwoStandaloneViewHolder.bind takes a UiState2 and safe-casts it to UiState3.CardTwoStandaloneItemUiState. Only when that cast succeeds does it look up a download state. Otherwise it renders with a null DownloadState. The cast target's outer name is the only thing that needs to change here: its import and the safe cast. The control flow stays exactly as it is. UiState2 remains the parameter type, and its import is untouched.

The type is probably renamed to UiState in app.uistate. I plan no typealias that would keep the old name alive, because every reference has to follow anyway. MultiContentAdapter, AdViewHolder, AdView, CardThirteenViewHolder, CardStickyViewHolder, ReferenceCardMapper and MarginItemDecoration all refer to UiState3 or its nested types. They need the same edit, and any remaining files still need a grep for UiState3. A test should pin down that a CardTwoStandaloneItemUiState still reaches the download lookup and that any other state still renders with a null download state.